The DeviceConnectionEventStreamFactory is typed against unclear interfaces instead of the standard Dagger Factory and javax.inject Provider. That makes it hard to read and keeps it out of step with the other device-interaction factories. It should declare the standard types so it is clear what it produces and consumes.

Right now DeviceConnectionEventStreamFactory implements the unclear interface kf.e_2. It holds its DAO source as an a_2 from jg, passes that through the constructor and the static create method, and in get() casts daoProvider.get() to GcmCacheDevicesDao before calling provideDeviceConnectionEventStream. Nothing in those types says what the factory yields. Sibling factories such as RemoteGdiHolderFactory and ExploreFirmwareCompatFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should follow.

I'll have it implement Factory<DeviceConnectionEventStreamImpl> and type the field, constructor and create with Provider. Provider stays raw, so the GcmCacheDevicesDao cast in get() remains. Parameterising it would be tidier, but it would be out of step with the siblings and would ripple into their callers. Callers that still pass a_2 need a look, since they will no longer compile. A test should check that get() returns a DeviceConnectionEventStreamImpl built from the supplied DAO.